On the osmdroid map, whenever the bottom padding changes (for example when the tooltip opens, closes or resizes), the map view should keep the point that was centred above the old padding and centre it above the new padding. Today it shifts the view to the wrong place instead.

When `bottom` differs from `tooltipHeight`, the current code finds the point that was visually centred above the old padding. It takes the pixel at `(width / 2, (height - tooltipHeight) / 2)`, passes it through `projection.unrotateAndScalePoint`, then through `fromPixels`, and re-centres on the result using `adjustCentreByPadding(..., false, bottom)`. The pixel round trip is fragile. Unrotating a view pixel and then feeding it to `fromPixels` probably mixes coordinate spaces, and it also depends on the projection being current. So the recovered target can drift, most likely when the map is rotated or scaled.

I will stay in geographic coordinates. I start from `mOsmMap.mapCenter` and call `adjustCentreByPadding(lat, lon, true, tooltipHeight)`. That should recover the point that sat centred above the old padding, which is the reverse of the call already used to apply the new `bottom`. This keeps both directions symmetric through one helper and never touches the projection. A test should check that growing and then shrinking the padding returns to the same centre, including with map rotation.